In the class that parses retrieved data (SmParseRetrivedData), the field holding the lookup target is misspelled "endCoditionVal". The method that returns the assembled XML also builds it in a throwaway local variable before returning it. Please fix the spelling and simplify the return so the parser is easier to read and search. Its parsing, lookup and file-writing behaviour must stay exactly the same.

The private field endCoditionVal stores the component being searched for. The lookup method sets it to fileComp before parsing. When an ixf:object element closes, endElement compares it against objectBuffer to capture foundXmlString. saveLastBuffer returns early when it is non-null, which is how lookup mode skips writing files. The misspelling makes the field hard to find and reads like a typo. I'll rename it to endConditionVal in every place it appears: the declaration, the isEqual check, the assignment and the null check in saveLastBuffer. Because the field is private, nothing outside this class should need to change, though a quick search of the project is still worth doing.

In the same method, outputStr is assigned the prolog, the found string and getEpilog() joined together, and then returned right away. I'll return that expression directly. The concatenation order and the earlier null return when foundXmlString is null both stay as they are, so behaviour does not change. I'll leave the class name and other spellings alone to keep the change small. A test would check two things: a lookup still returns prolog plus object plus epilog for a matching component, and it still writes no files.